When the server returns a balance response that is not valid JSON, the auction-currency screen gets no callback. It neither shows a balance nor reports a failure. Malformed data should surface as a visible failure, "数据格式错误", so the user is not left waiting.

In MyAuctionCurrencyPresenter, the success path reads the response body and parses it with Gson's JsonParser into a JsonObject. On success the balance goes to setBalance. The existing catch only handles the read failure, and the nearby comment admits that case just prints a stack trace. Parsing problems are a different matter. A garbled or non-JSON body makes Gson throw a JsonParseException, which is unchecked and not caught there. It probably escapes the callback entirely, and IMyAuctionCurrencyView never hears about it. I'll add a separate catch for JsonParseException beside the existing one and call onFailed with "数据格式错误".

I'm catching the Gson exception type rather than a broad RuntimeException so genuine programming errors still surface. I'm also leaving the read-failure branch as it is for now; that is a separate gap. Since only Gson types are involved, the only other edit is the new import.

A test should feed a malformed body and assert that onFailed receives exactly that message and setBalance is not called. A second case with a valid body should still reach setBalance.